Building a photo id for a control-action page crashes for some devices. A serial that isn't purely digits, or a page whose hash code is negative, ends in a NumberFormatException. I want every serial to give a usable long id that stays the same for a given page.

Right now buildPhotoId joins the action's serial, its number and this fragment's hashCode() into one decimal string, then runs Long.parseLong on it. Any serial with letters breaks this, and so does a negative hash code, because its minus sign lands in the middle of the string. A long result string would probably go past the range of a long too. Since serials are free text, this number-parsing approach is the wrong shape. Cleaning the string before parsing would only hide the problem.

Instead I build the long from two 32-bit halves. The high half is the String hashCode of serial plus number, and the low half is the fragment's own hashCode, masked with 0xFFFFFFFFL so sign extension can't smear into the high bits. This never throws and gives the same id for the same page. Collisions are possible but unlikely. Callers that relied on the old decimal shape still need a look. A test should use a letter serial and a negative fragment hash and check that the id is the same on repeated calls.